The app's image loader wrapper still carries single-letter alias methods (a(), b(), c(), d() and overloads) beside its real names. Callers like the map point screen use the cryptic forms, which are hard to read. Every caller should use the descriptive names, and the aliases should go.

The wrapper's class comment maps each short name to a real method. a() is getInstance, a(uri, options, listener) is loadImage, c() is clearMemoryCache, and the three-argument a(uri, view, listener) is displayImage. This activity calls a().c() in onDestroy and a().a(url, displayOptions, listener) in loadMapImage. Each alias only forwards to the named method, so switching to getInstance().clearMemoryCache() and getInstance().loadImage(...) changes no behaviour. The real risk is overload confusion. a(uri, options, listener) loads, while a(uri, view, listener) displays. So each call site must be matched by argument types, not by name.

Deleting the aliases means every remaining caller must be converted in the same change or the build breaks. That covers loader calls in other activities, fragments, the chat manager and UiUtil, plus the MemoryCache and DiskCache a()/b() helpers. The ImageLoadingListener's a(...) callbacks are a separate interface and stay as they are. A clean compile with the aliases gone is the main check.